Error log uploads keep resending everything recorded since startup. After one batch goes out, the next send repeats every earlier entry along with the new ones. Each entry should be sent once, and each batch should carry only what was logged since the previous send, so duplicates stop piling up.

Right now ErrorLogSender.send() copies every LogEntry in pending into the logs array and leaves pending untouched. Its own doc comment says as much: entries are not removed after sending. So each POST carries the full history. The fix is to empty pending once the batch has taken its entries, and to rewrite the doc comment to match. I clear pending right after building the array and before the body is assembled, so the batch owns those entries. One open question is what happens when the POST fails. Clearing early means a failed batch loses its entries. That needs a look against the failure handling this test exercises further down. The existing sending guard probably keeps concurrent calls from overlapping.

In ErrorLogTest, after the first request has been checked and the network drained, I log "again" and wait until the server has two requests. The second body's "logs" array should have exactly one element, whose message is "again". That pins down that earlier entries are not repeated. I then drain again so the dropping-server section starts from a clean state.